The test suite builds the same loopback mock server in several places. The settings-and-update test has its own copy next to the shared helper that only answers with a fixed status code. Event models are also parsed from the "openAlarm" message by hand in several tests. One shared way to stand up a request-aware fake server and to get an event model would remove the drift between these copies.

Right now `versionServer` in the settings test builds its own MockWebServer. It installs a Dispatcher that answers the version path `keeper/app/version/monitoramento` with the given code and body and every other path with an empty MockResponse. It starts the server on 127.0.0.1 at port 0 and calls `setBaseUrl` with the `/city/` suffix. TestSupport's `failingServer` repeats that same setup but can only return one code for every request. That is why the settings test couldn't reuse it. I'll make the shared helper take a function from RecordedRequest to MockResponse. `versionServer` then becomes a thin lambda, and the `setBaseUrl`, InetAddress, Dispatcher, MockWebServer and RecordedRequest imports can go. `failingServer` goes away, so the PushMessageTest callers switch to a lambda returning a 500 response.

While I'm in TestSupport, `Gson().fromJson(openAlarm(id, change)["alarm"], EventModel::class.java)` appears in `storeEvent`, RulesTest, ServicesTest and EventActivityTest. I'll pull it into one helper that `storeEvent` also uses. ServicesTest's `failedEvent` can then take the model directly. Behaviour has to stay identical: the version endpoint still gets the chosen code, other paths still get a default response, and the base URL is still set. The existing update and push-failure tests should pass unchanged and pin that down.